The "My QR code" screen still builds its code through the old `com.bravitec.zxing.encoding.QrCodeUtils` helper. The zxing module's QR generation is moving to a new encoder. The screen should draw the user's code through that, so it keeps working once the old helper goes away.

Right now `showQrCode` in `MyQrCodeActivity` works out a 270dp width in pixels with `DensityUtils.dpToPx`. It asks `QrCodeUtils.createQrCode` for a square bitmap of the aid joined with `displayName`, then sets that bitmap on `qrCodeView`. The module now has `QrCodeEncoder.encodeAsBitmap` in `com.bravitec.zxing.encode`, with the same contents-width-height signature. It encodes through zxing core's `QRCodeWriter` with UTF-8 and a margin of 1, then returns a black-and-white ARGB_8888 bitmap. Switching the import and the call site is enough. I don't plan to wrap the new encoder or copy it locally, because the arguments carry over unchanged.

One edge case: the new encoder returns null if encoding throws a `WriterException` or an `IllegalArgumentException`. The result goes straight into `setImageBitmap`, which I expect to simply clear the view in that case. Whether the old helper could also return null still needs a look. Any other callers of `QrCodeUtils` in the project probably need the same switch. A test should check that a normal aid and name give a non-null bitmap that is 270dp square, and that the code scans back to the same text.